The feed date parser lives under an unclear name and package (`H4.b_2`). Comparators, `SortKeys`, and other callers all depend on it, which makes that code hard to read and maintain. It should get a descriptive name in the app's own package, and sorting behaviour must not change.

Today `SortKeys.parser` is an instance of `H4.b_2`. That class reads feed publish dates in RFC 822 form (with or without the day name) or ISO 8601 and returns epoch milliseconds, or null for blank or unreadable input. In `SortComparator2`, modes 4, 5 and the default case bind that parser to a local typed `H4.b_2` before comparing `SortKeys.parseDateMillis` values. `EpisodeComparator` does the same in kinds 2, 3, 20 and 21, except that it compares `SortKeys.pubDateKey` values. Nothing is wrong with the logic. The problem is that nobody reading these comparators can tell what `b_2` does.

I'll move the class to `app.podcast` as `FeedDateParser` and keep its patterns and its null contract as they are. Then I'll update the `SortKeys` field and every local declaration that names the type. The locals are unused, so dropping them would also work. I'll keep them and only change the type, so the change stays a pure rename. Any other references to `H4.b_2`, such as `IndexNotificationsKt` or imports, probably need a look too. Existing sort-order tests should pass unchanged. A small test that parses each supported pattern and checks that a blank date returns null would pin the moved class down.